Multi-part book downloads are unreliable. A part that finishes gives the shared download file its final name while other parts may still be writing to it under the temporary name. The file should get its final name only when every part is done and the download has not been paused or failed.

Today each `PartDownloader` renames the file itself. In the `finally` of `run()`, after closing both streams, it renames `path` to `path.replaceAll(".part", "")` whenever its own part is `finished`. The parts probably write into one shared file at their byte ranges. So the fastest part renames that file while slower parts still hold the temporary path. The `replaceAll` pattern is also a regex, so its dot matches any character, not just a literal one. I could make each worker check its siblings before renaming, but that check is racy and duplicates what the session already knows.

`BookDownloader2` already blocks on every part and only moves to state 2 when `state == 0`. That is the right place to rename `filePath + suffix` to `filePath`, so pause or error keeps the temporary name. To go with this, I'll start the thread from the `PartDownloader` constructor. The session will use `start()` and `join()` in place of `restartPart()` and `waitForPart()`. I still need to check how `DownloadWorker` handles a second `start()` on an unfinished part. A test should confirm three things. With parts of unequal speed, the final file appears only after all parts end. A paused or failed run leaves the temporary name. The finished file holds every range.